The view binding classes, RadioImageBinding among them, implement an unclear interface p4.a_2 and look up children through p4.b_2.a. They should instead rely on the standard AndroidX view binding contract and lookup helper. That way they read clearly and work with code that expects ordinary view bindings.

Right now RadioImageBinding implements p4.a_2 and resolves radio_image_button and radio_image_icon by calling p4.b_2.a(rootView, id). The names are unclear, but these calls behave like a child lookup that returns null when a view is missing. The missingId block then records the id of the first missing view, and the root gets cast to RelativeLayout between the two lookups. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That keeps lookup order, casts and the null-break flow the same, so the id reported for a missing view does not change.

The sibling bindings need the same swap: ButtonPanelBinding, FingerprintTabBinding, ConstraintImageBinding, ImageTextLineBinding, ImageTextRowBinding and probably more. The ViewBinding interface requires getRoot(), so any class that lacks one has to gain it. I still need to check that RadioImageBinding already has a getRoot. Tests should assert that a missing icon still names radio_image_icon, and that a wrong root type still throws ClassCastException.